The launch code no longer compiles against the current Eclipse target platform. Reading the emulator type, ADF launch type, trace setting and entry id from the launch configuration fails because the compiler cannot decide which attribute getter is meant. I want these reads to compile again and to behave as before: a string value, or null when the attribute is missing.

In DoJaExecuteProcess, device_type, launchTypeAttr, trace_setting and entryId are read with configuration.getAttribute(key, null). ILaunchConfiguration overloads getAttribute by the type of the default value. A bare null literal fits more than one reference-typed overload, and none of them is more specific than the others, so the call is ambiguous and the build stops. The DEBUGGER read passes the literal false, so the boolean overload is clearly chosen, and that call stays as it is.

The narrowest fix is to cast the default to (String) null at each call. That picks the String overload, which is what the String fields expect, and keeps null as the default when the attribute is not set. Passing "" would also compile, but it changes behaviour for any code that tests these values for null, so I avoid it. The later logic, including the launchTypeProp.equals("0") branch, stays unchanged. Other classes that call getAttribute with a bare null probably need the same cast, and I still need to check them. A test should confirm that the project builds, and that a launch configuration missing these attributes still gives null for each of them.